Our hand-written data-binding classes decide whether an observable change means "everything changed" by comparing the field id against a bare 0. That magic number is unclear and scattered everywhere. I want every such check to use the shared named id for "all properties", so the intent is readable and consistent.

In this class the handlers onCheckedChanged, onIndexChanged and onBrandChanged each switch on fieldId. Under case 0 they set their own dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. The 0 is the data-binding convention for "all properties changed", but nothing in the code says so. The same literal appears in many other binding classes, written both as switch cases and as == 0 or != 0 checks. I'll replace each one with BindingIds.ALL. That constant probably already equals 0, which I still need to confirm. Each switch case label needs a compile-time constant, so ALL must be a static final int.

Behaviour should not change. The same dirty bits get set for the same field ids, and any other ids take the same path as before. The same substitution has to go into every binding that tests fieldId against 0, including the ones that use guard-style returns.

For a test, I'd fire a property change with the "all" id and with some other id. The test should check that only the first one marks the binding dirty, with the same flag bits as now.